The batch certificate form keys its item types on a general-purpose `CertificateType`, even though only batch-specific values such as one-session and one-taxi apply to it. Batch items, add options, labels and event handling should use a type dedicated to batch certificates. That keeps the batch flow separate from other certificate uses.

Today, when a `CertificateTypeChosen` event arrives, `ActionDispatcher` maps SESSION to `CertificateType.ONE_SESSION` and TAXI to `CertificateType.ONE_TAXI`. PROMO returns `jd6.a` with the state unchanged, and any other type reports and returns null. The batch state uses the same enum throughout. `BatchItem.CertificateItem.type` holds it, `ScreenStateMapper4` lists missing add options by iterating `getEntries()` and labels them through `typeLabel`, and `LambdaDispatcher` casts its captured target to it. I'm introducing a batch-specific enum and switching every one of these places over together. Changing only the dispatcher would leave casts and `switch` statements in the mapper typed against the old enum.

The mapping logic itself stays as it is. Only the type changes; the PROMO short-circuit and the fallback for other types are untouched. The new enum probably needs the same `ONE_SESSION`/`ONE_TAXI` constants and a `getEntries()` in a stable order, so the add options keep their order. I still need to check any other code that consumes the certificate item type. Tests should cover SESSION and TAXI events adding the matching batch item, PROMO leaving the state unchanged, and the add options listing exactly the types not yet in the batch.